When another module starts remote playback of an alarm's recording, JVRemotePlayActivity does not get the alarm message it needs. So the alarm's recording cannot be played from the path the alarm carries. Starting remote playback for an alarm should open and play that recording.

StartRemotePlayAction builds the intent for JVRemotePlayActivity from the router params. It fills in the channel, isAlarm, acBuffStr, alarmTime and isSupportVIFrame. For an alarm, acBuffStr holds the recording's path. The screen probably reads the path to play from a "message_info" extra holding a MessageInfoResultBean. That extra is never set here, so the alarm recording has nothing to play from. Changing the screen to read acBuffStr would be the other route, but it would touch the activity and any other callers that already pass message_info. So I keep the screen's contract and build a MessageInfoResultBean whose path is set to acBuffStr. I put it under "message_info" and keep acBuffStr in the intent as before.

When isAlarm is false the bean is still attached, and when acBuffStr is missing it is attached with a null path. I still need to check that the activity handles that, or only reads message_info when isAlarm is true. The bean must be Serializable or Parcelable for putExtra to accept it. A test should start the action with alarm params and check that the started intent carries message_info with that path.